The item-click listener and the view holders' bind methods have meaningless, unpronounceable names, such as ganzui_teli_zhongchun_jiuchou_jiji and youqian_yangmang_qiaoxiao_shiyan_ruoli_tufu_shefu. This makes adapters and popups hard to read and to search. They should carry conventional, descriptive names, and behavior must stay exactly the same.

Right now QWCBlusterIncorrigibleReplacementHolder binds a row through a method with an unclear long name. That method sets the job text, styles the row by selection, and wires a click that reports the bind-time position through QWCPropagatorUnmanlyWreatheListener's equally opaque callback. The same pattern repeats in the other holders and in popup windows, where listener setters also have unclear names. The plan is a pure rename. Holders get bind, the listener callback becomes onItemClick, and popup setters become setListener. Signatures, parameter order and logic stay untouched, including the stale-position capture and the isPressed filtering.

Because the listener method is an interface member, every implementer and caller has to change at once. That means the interface itself, any anonymous or lambda implementations, and the adapters calling each holder's old bind name. Those likely live in files I still need to sweep with a project-wide search. Nothing is runtime-visible, so a successful compile is the main check. A test could confirm that a click on a bound row still calls onItemClick with the bound position.